On the pay notification screens the loading indicator can get stuck. When the lookup-table request fails, the error appears but the progress stays on screen. When the update request succeeds, the success message appears but the progress is never dismissed. An update answered with 204 No Content is probably reported as a failure instead of a success. Every request should end with the progress hidden, and an empty 204 reply should count as success. Without this, users face a screen that never finishes loading.

In this presenter, requestListNoticeSubmit shows progress and then asks getLockupTablePresenter for the "all" tables. Only successGetAllLockupTable hides that progress. The fail callback just calls showError, so on failure the spinner stays up. The update request has the same problem on its success side: onResponse calls showSuccess("") and never hideProgress. Its parseNetworkResponse also sends both 200 and 204 to super.parseNetworkResponse. With 204 there is no body, so JsonObjectRequest probably cannot parse it as JSON. A valid no-content reply then probably lands in the error listener instead of onResponse.

For fail and onResponse I call hideProgress next to the existing message call. Each path then owns its own cleanup, which matches how successGetAllLockupTable already works. For 204 I could relax the base parsing or catch the parse error in the error listener. Treating a failure as success that way would be muddled. Instead I keep 200 on super.parseNetworkResponse and return Response.success with an empty JSONObject and HttpHeaderParser.parseCacheHeaders for 204. That reads the empty body as an empty object, and it needs the HttpHeaderParser import. Any other status still returns null, as before. I update the comments to match.

The sibling presenters follow the same pattern. SelectPayNotificationPresenterImpl.fail is empty, so it needs to hide progress and show the error. ProvideNotificationPresenterImpl.fail also needs hideProgress. Its POST success handler overwrites lockupTables, the field getCompanyLookup reads, with the response body, so I drop that along with the Gson import. Tests should check that hideProgress is called on lookup failure and on update success, and that a 204 with an empty body reaches onResponse, not the error listener.